When a pull-to-refresh on the form list gets an error answer from the server, for example for a user id the server refuses, the list on screen goes blank even though the user had data a moment ago. The list should stay as it was, with only the failure toast shown, so a bad refresh doesn't wipe out visible data.

In ListData.getDataOnline the onResponse callback calls daftar.clear() first, before it checks response.errorBody() at all. So any response, including an error answer, empties the list. The doc comment already claims a failure keeps the list, but that only holds for onFailure, not for an HTTP error that still reaches onResponse. An empty success result also clears the on-screen list while leaving the cache alone. Both cases are inconsistent with the intent. I'll move the clear inside the branch where the body has at least one item, so only a non-empty answer replaces the contents. That is simpler than restoring from cache afterwards. I'll update the comment to say an empty result also leaves the list alone.

For the test I open "lihatdata" and wait for three items. Then I set the stored id to one the test server refuses and trigger the swipe listener through reflection. I wait for the "Gagal Mengambil data" toast, then assert the count is still three and the first row still reads "Bidang Tanah".